The toolbar content types its captured colour set as MetricSnapshot and provides the animated colour through ContentColors.local. Neither name says what it holds, so the code is hard to follow and the colour values are easy to misuse. The colour field should carry a proper toolbar-colour type, and the animated colour should go to the local content colour that children actually read. Rendering must not change.

Right now ToolbarContent keeps its colours in a field `$colors` of type MetricSnapshot. When the composer decides to run, it reads `collapsedColor`, `activeColor` and `idleColor` from that field. If `$expanded` is false it targets collapsedColor. Otherwise it targets activeColor when enabled and idleColor when not. It animates toward that target with ColorAnimation.animateColor and then provides the animated PackedColor to `content` through `ContentColors.local`. The selection logic is fine. The trouble is that MetricSnapshot is clearly the wrong type for a colour set, and the composition local is reached through a holder name that doesn't say it is the content colour. Both make the code misleading.

I'll retype the field and the local variable as ToolbarColors and provide through `LocalContentColor.local`. I'm keeping the branch order, the animation call and its arguments, and the provide call's flags exactly as they are. This is a rename, not a behaviour change.

Whoever constructs ToolbarContent and assigns `$colors` probably needs updating, and that still needs a look. The other places that are being retyped alongside this one should agree with the new names. A test should pin down the three-way choice of target colour and check that the content sees the animated value through the content-colour local.